The equalizer dialog's default text colour is written as a raw ARGB literal converted with `toInt()`, which is hard to read at a glance. Use the platform's named colour instead, so the intent is obvious and it matches the cleanup going on elsewhere in the codebase.

In `EqualizerDialog.onCreateView`, the text colour falls back to `0xFFFFFFFF.toInt()` when `ARG_TEXT_COLOR` is missing from the args. That value is opaque white. The `toInt()` is needed only because the literal overflows `Int` in Kotlin. `Color.WHITE` is the same integer, so swapping it in changes nothing at runtime. It only makes the intent readable. I'll add the `android.graphics.Color` import next to the `ColorStateList` one. The accent fallback `0xFFF57C00.toInt()` has no named platform constant, so I'm leaving it as it is rather than inventing a constant for it.

This is part of a wider readability pass. Elsewhere, aliased imports like `d_2` are being replaced by `BufferedSource`, and `IoDispatcher` by `CoroutineDispatcher`. Here no callers have to change. If the dialog has a test, it should check that with no text-colour argument the fallback still comes out as opaque white.